The licence expiration date check accepts input that starts with a valid date but has junk after it, such as "12/31/2025abc". Such input should be rejected, while a date followed only by trailing spaces should still pass. Corporations' tax IDs should also be confirmed as digits only.

Today `expDateFormatIsValid` builds a non-lenient `SimpleDateFormat` and calls `sdf.parse(text)`. That call parses a leading date and silently ignores whatever follows, so "12/31/2025abc" counts as valid. The single-argument parse only fails when no date can be read from the start. I'll switch to `parse(text, ParsePosition(0))` and require the final index to equal `text.trimEnd().length`, so trailing spaces are allowed and anything else is not. A round trip through `format` would be stricter than wanted, because it would reject inputs that parse fine but are written differently. A separate regex would duplicate the pattern.

This overload returns null instead of throwing. If nothing parses, the index stays at 0. That means blank input would now pass this check, which needs a look alongside the field's required-value validation. Tests should pin that "12/31/2025 " passes and "12/31/2025abc" fails. While I'm in the validator tests, I'll also pin that `addBusinessIdValidators("LLC/Corporation")` accepts "123456789" and rejects letters.